The shared composable lambdas in the user-folder settings dialog's ComposableSingletons object carry numbered names, `lambda-1` through `lambda-5`. A reader cannot tell which one is the close icon, the folder label, the delete or cancel button label, or the confirmation text without opening each body. They should have descriptive names so call sites and the region markers read clearly.

Today ComposableSingletons holds five `var` properties in backtick-quoted form, `lambda-1` to `lambda-5`. Each is wrapped in a matching "Lambda-N" region comment. Three are plain `@Composable () -> Unit` slots: one draws the close icon, one shows the user-folder label, and one shows the delete confirmation text. Two are `RowScope` receivers holding the delete and cancel button texts. The last shows the delete confirmation text. The bodies are fine. The only problem is the names, which say nothing about what each lambda renders. Other singleton holders in the project are getting the same treatment (for example `npsBackground`, `loadingBox`, `errorDialogWithRetry`), so I want a consistent style here as well.

I plan to rename them to closeIcon, userFolderLabel, deleteButtonLabel, cancelButtonLabel and deleteConfirmationText. I will also update the region comments so they match. Types, bodies and `var` mutability stay exactly as they are, so behaviour and receiver scopes don't change. I'm not collapsing these into inline lambdas at call sites, because the point of the object is to reuse one instance per slot. Every reference to the old backtick names elsewhere has to be updated, and I still need to search the project for them, since any leftover use will fail to compile. No behavioural test is needed beyond a successful build. An existing UI test of the dialog, if one exists, should still find the same texts and icon.